The default values in VaultPkiProperties for role, backend, certificate reuse and startup lock timeout are hardcoded inline in the field initializers. Other code and documentation cannot refer to them, so they risk drifting apart. Make these defaults referenceable, with one place to change each value.

Today the class initializes _role to "test_web_server", _backend to "viya_inter", _reuseValidCertificate to true, and _startupLockTimeoutMsec to TimeUnit.SECONDS.toMillis(10). These literals are embedded in field declarations, so anything else that wants to know or reuse the defaults has to copy them. I want named constants for each: DEFAULT_ROLE, DEFAULT_BACKEND, DEFAULT_REUSEVALIDCERTIFICATE and DEFAULT_STARTUPLOCKTIMEOUT_SECONDS. I keep the timeout constant in seconds and still convert with toMillis at the field. That keeps the constant's name and unit readable rather than exposing a raw millisecond count.

The field initializers should simply reference these constants, so runtime behaviour does not change. The constants have to be defined somewhere the class can see. Since no other code file changes, they are probably declared in this class or inherited from VaultSecretBackendDescriptor, and I need to confirm that before relying on them. The values must stay exactly "test_web_server", "viya_inter", true and 10. A test should assert that a freshly constructed instance reports those values, with the timeout as 10000 ms.